In the alarm service, the two methods that build status-bar notifications both store the PendingIntent that opens the activity in a variable called intent1. The name reads like a plain Intent, and it sits right next to notificationIntent, so it is easy to mix the two up when reading or editing this code. The variable should have a name that plainly says it holds a PendingIntent. Notification behaviour must stay exactly as it is.

Each of the two notification-building spots in Alarmservice does the same thing. It fills notificationIntent with extras ("message" and "specialtype"), wraps it with PendingIntent.getActivity using mNotifyId and FLAG_UPDATE_CURRENT, and passes the result to builder.setContentIntent. The wrapped object is named intent1. Nothing is broken. The trouble is readability: intent1 suggests a second Intent, not the PendingIntent that launches the activity when the user taps the notification. I'll rename it to pendingIntent in both places, since it states the type and role and no other local in these methods uses that name.

I'm not pulling the repeated block into a shared helper, even though the two blocks are clearly duplicates. They differ in their content text, special type and icon, and a refactor would widen the change past a simple rename. The variable is local to each method and used only in the setContentIntent call just below, so nothing outside these methods has to change. The arguments to getActivity stay the same and so do the builder calls, so the notifications behave as before. A test, if added, would check that tapping each notification still opens the activity with the same "message" and "specialtype" extras. Beyond that, a clean compile is enough proof.